The category listing screen still resets the shared CMS banner, category and product-list results with empty lists. The home view model now keeps these results in maps keyed by component name. The reset needs to clear those maps, so the screen builds and does not show an earlier page's CMS content.

Before the new layout loads, CLPFragment clears the activity-shared homeViewModel state. It posts a NULL Resource to cmsPageLayoutResponse and emptyList() to cmsBannersResponse, cmsCategoriesResponse and cmsProductListResponse. HomeViewModel now treats these as per-component maps: getCMSBannersList reads cmsBannersResponse.value.orEmpty().toMutableMap(), sets the entry for one name and posts the copy. A list no longer fits that type. I clear each of the three with mutableMapOf(), the same form GroceriesFragment and FruitsAndVegiesFragment use. Because FruitsAndVegiesFragment moved from mapOf() to mutableMapOf() as well, the LiveData element type is probably a mutable map, and a read-only map would not match it.

The behaviour stays the same: postValue still runs later on the main thread, and a fetch that starts right after the reset still copies whatever map is current. A test should check that after the fragment resets, all three LiveData hold empty maps. It should also check that a later banner fetch adds only its own component-name entry, with no leftovers from the previous screen.